The launcher-app query passes a bare 32 as the flags argument to queryIntentActivities. Nobody reading it can tell which flag that is, and one nearby comment wrongly calls it MATCH_DEFAULT_ONLY. The call should name its flag so readers stop misreading its behavior.

Here the installed-app list is built by querying for ACTION_MAIN and CATEGORY_LAUNCHER with a flags value of 32. It then sorts with ResolveInfo.DisplayNameComparator and wraps each result in an AppInfo. In the Android API, 32 is PackageManager.GET_INTENT_FILTERS, not MATCH_DEFAULT_ONLY, so the comment in the uninstall screen describes a filter the code never applies. I am not changing what the query returns, only making the value readable. I use the named constant rather than switching to MATCH_DEFAULT_ONLY, because that would quietly change which activities come back.

The same literal appears in the update-check service and the uninstall activity, so I replace it there too. I also drop the misleading comment. The uninstall code's bare flags & 1 checks become ApplicationInfo.FLAG_SYSTEM while I'm at it. A test should confirm that the launcher-app list, and its sort order, is identical before and after.